The named arguments in the TeamPresenterDefinition factory no longer match the parameter names that the team presenter's constructor now declares. Because of this, the Koin wiring for the team screen fails to compile. The named arguments need to line up with the constructor so the team screen builds and resolves its dependencies again.

TeamPresenterDefinition builds the team presenter by hand from the Koin scope and passes each dependency as a named argument. Three of those names are stale: interactor, mapper and myTeamSharedSubjectsManager. The presenter's constructor now probably calls them teamInteractor, teamAppBarMapper and sharedSubjectsManager. Kotlin rejects named arguments that don't exist, so this factory stops compiling. The module now registers the presenter through this definition with scoped<TeamFragmentContract.Presenter>(definition = TeamPresenterDefinition), so it has to build.

The fix is to rename just those three arguments and leave the resolution logic alone. The fragment-scoped lookups with parametersOf(fragment) stay the same, and view, connectivityManager, localizationManager and analyticsManager keep their names. I could switch to positional arguments, but that would tie the call to parameter order, which is worse. The other presenter and interactor definitions already have the same kind of rename. The check worth having is a Koin module verification or instantiation test that resolves TeamFragmentContract.Presenter inside a TeamFragment scope.